The cloud print screen no longer builds. `CloudPrinterInfoModel` now exposes its display name, back-print flag and bind type name as functions, not properties. The printer list adapter should be brought in line so the screen compiles again. It must still show each printer's name and serial, and show the bind type and bind-product button only for back-print printers.

In `convert`, the adapter reads `data.showName`, `data.isBackPrint` and `data.bindTypeName` with property syntax. The model probably now declares these as Kotlin functions named `getShowName()`, `isBackPrint()` and `getBindTypeName()`. Kotlin does not turn its own functions with getter-style names into properties, so those references no longer resolve. `tmSerialNo` is still read as a plain property, so I leave it alone.

I could add real properties back to the model instead. But the model's shape is probably shared with other callers, and one other screen is being adjusted to its model's current accessors the same way. So calling the functions directly here is the smaller and consistent fix. The branch logic stays exactly as it is. Back-print printers get a visible type label built from the bind type name and a visible button. Others keep the label INVISIBLE with empty text and the button GONE. Any check should confirm both cases still render that way.